The vehicle approval page is meant to keep pending vehicle services and pending accidents apart, each in its own list. Nothing currently proves that an accident waiting for approval appears only under the accident list and that a service never shows up there. An approver working through accidents should not find service requests mixed in, because they are approved differently. Add regression coverage for this. It should confirm that the page still declares the two separate lists, and that a submitted accident is listed under its own sub type while a submitted service is not.

The existing tests in VehicleApprovalActionTest take the userProfile from the session and reset its prsID and prsSK in a finally block. VehicleMaintenanceActionTest prepares approvals with ClaimsSupport.approvalPath("VEHICLE"). That probably gives a one-step path for the VEHICLE document type as a whole. Services and accidents are submitted through VehicleMaintenanceAction under separate sub types, though, so a filter by sub type can only be exercised if each classification has an active workflow definition. I'm adding a VehicleSupport.approvalPath helper. It calls the claims helper and then inserts a one-step definition, for the approver's role, for every VEHICLE classification that lacks an active one. I'm not repeating that insert in each test. VehicleMaintenanceActionTest moves to the helper too, so both classes set up approvals the same way.

The new test first reads vehicleApproval_list.jsp and checks that it names "VehicleServiceApprovalList" with "Service" and "AccidentManagementApprovalList" with "Accident", in that order. That ties the query parameter I use to what the page actually passes. Next it sets up the SRV and ACD number series and submits one "service" and one "accident" form with distinct remarks, so each service_dtls_sk can be looked up afterwards.

For the approver, I take the role person on the accident's current workflow object, with a sequence above zero, and limit the result to 1. That is the person who should see the accident as pending. I then run ApprovalPendingDocumentsSQL with company 1, document code VEHICLE and sub type "Accident". The assertion needs the accident key present and the service key absent; if only the presence check were made, a query that ignores the sub type would still pass. The failure message includes the listed keys and the accident key so a failure is readable. The profile cleanup stays in the finally block as in the other tests.